Every place that builds a ReSTRequest passes a bare 0 as the HTTP method, for example in ContactoController, Dynamics, FacturaController and the other controllers. A reader cannot tell which verb is meant without knowing Volley's internal numbering. The method should be readable at each call site, with the requests behaving exactly as they do now.

Today ContactoController and the other controllers build their requests with new ReSTRequest(0, "") and then add Accept and Content-Type headers. The 0 is a magic number. ReSTClient probably hands it to Volley, where 0 is the GET constant. That is why it works, but nothing at the call site says so. I plan to use Volley's named constant, Request.Method.GET, so the value passed stays the same and the behavior does not change. Defining a new constant inside ReSTRequest is also an option, but it would duplicate what Volley already provides and could drift away from it.

The same literal appears in Dynamics, FacturaController, HistorialController, EstadoController, TerminosController, HorarioController, CalificacionesController and FechasController. Each file needs the com.android.volley.Request import. I should search for any remaining "ReSTRequest(0" and check that nothing else named Request clashes with the import. A test should confirm that the method passed for these calls is still GET.